The shoes-series screen's view model no longer lines up with the shared shoes API helper and ShoesApi. It gets its component through an outdated property, and it calls a series-list method by its old name. It needs to match the other view models so that it builds and loads series pages again.

Right now GoodsSeriesViewModel injects itself in init through ShoesApiHelper.shoesComponent. For both the first page and the next page it calls shoesApi.getShoesSeriesList(seriesId, nextKey). The helper and ShoesApi are being made uniform across the module. SeriesDetailsVM, AuthViewModel, SeriesListViewModel and the others are all moving to a single ShoesApiHelper.getShoesComponent() call in place of the mixed instance/property forms. The series endpoint is exposed as getShoesSeries. So I switch this view model to the same accessor and rename both call sites. I do not add a compatibility alias, because keeping two spellings is the inconsistency being removed.

Behaviour is meant to stay the same. loadFirstPage still resets nextKey to null before the request. loadNextPage still posts result.res!!.data to moreSeries on success. Injection still runs in init before any load. The signature and return type of getShoesSeries probably match the old method, but that still needs a look. A test should check that the first load passes a null key and that the next page posts the returned data.